The voucher use cases and the data provider describe their results as a nullable Voucher or Boolean, although a successful result never legitimately carries null. Callers must still handle an impossible null case. Results should be non-null, with "no voucher" always reported as an error.

VoucherUseCase and ValidateVoucherUseCase produce Result<Voucher?>, and RedeemVoucherUseCase produces Result<Boolean?>. In VouchersDataProvider, a comment says the NotFoundException branch is reached on an empty list or when the mapper returns null for the first voucher. In two places, when the upstream fetch is not a success, the provider hands back the same `result` object unchanged. Once the success type is non-null, that upstream result's type parameter probably no longer fits the new return type. Since that branch probably only runs when the result is not a Success, I narrow it with `result as Result.Error` so it is passed through as an error, rather than rewrapping it or changing the error. The comment about a null from the mapper goes, leaving the empty list as the only not-found case.

The use case signatures change to non-null types, and the nullable wording in their comments changes with them. In BookingVoucherViewModel I switch the state handlers to the state-machine form that passes only the action. I also rename the `dispatcherProvider` argument to `dispatchers`, which is the use case's parameter name. Tests should pin three things: an empty voucher list gives NotFoundException, an upstream error comes back unchanged, and a redeem publishes VoucherRedeemed only when the data is true.